The word list's tone colouring in stories does not follow the hanzi colour setting the user picks. When the list refreshes its settings, the colouring should match that hanzi colour preference, so the display agrees with what the user chose.

Today refreshSettings in WordListAdapter2 asks LearningRepository for isToneColorsEnabled and passes the result to setToneColorsEnabled. The other options there come from story or game preferences: traditional hanzi from isTraditionalHanziGamesOn, pinyin from isStoriesShowPinyin, meaning from isStoriesShowTranslation. The colouring is the odd one out, because it is not tied to the hanzi colour preference the user actually toggles. The smallest fix is to read isHanziColorOn instead and leave the setter and the rest of the refresh as they are. I don't want to add a new adapter-level flag or a second key, since that would only duplicate the preference.

Other callers are being pointed at more specific repository getters in the same pass, such as SentenceAdapter now reading isStoriesShowPinyin. Any remaining uses of isToneColorsEnabled probably still need a check. A test should flip the hanzi colour preference, call refreshSettings, and assert that tone colours follow it.